The provider factory for the appointment local store still builds on the placeholder `unnamed.Provider` and `unnamed.ObjectEquality` types. It should use the standard Dagger runtime and javax.inject types, so it fits the component like the other module factories being moved over with it.

Today the factory implements the placeholder `Provider` from `unnamed`. Its `get()` delegates to the static `provideLocalStore()`, which asks `AppointmentClientDataModule.INSTANCE` for the store and checks the result with `ObjectEquality.checkNotNull`. The sibling factories for self-install and the appointment use case are being moved off those same placeholders in the same sweep, so this class should not be left behind. I make it implement Dagger's `Factory` and import `javax.inject.Provider`. I swap the null check for `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results.

This is only a type and import swap. The module call and the fact that `get()` asks the module again on each call stay as they are. The class keeps its raw `Factory` type, matching the appointment use case factory. I considered adding a type parameter, like the self-install factories have, but that is beyond this step. The class comment, which speaks of one shared instance, stays unchanged. It is still worth checking that nothing else imports the `unnamed` types. A test should pin two things: `get()` returns the module's store, and a null from the module is still rejected.